When a date range is loaded in the details view, symptoms logged on the last day after 23:00 are left out, because the upper bound stops an hour short of midnight. The range should cover the whole final day. Symptoms logged late in the evening matter as much as any others.

In loadDetails the upper bound is built as endTime plus 23 hours, so the query keeps tr_symp_date <= endTime + 82,800,000. The inline comment says this reaches 23:00 of the last day, and the class Javadoc repeats that figure. Anything logged between 23:00 and midnight on that day drops out. The fix is to add a full day and subtract one millisecond. That makes the bound inclusive up to the last millisecond before the next day's start, which is endTime + 86,399,999. I keep the inclusive <= comparison rather than switching to a strict < against the next day's start, so the clause keeps its current form.

The lower bound on startTime stays as it is. The Javadoc example and the comment need the new figure. The same 23-hour expression sits in SummaryLoadTask.loadStats and has to change the same way, so summary and details agree.

Edge case: endTime is probably the start of the last day, but that assumption, and the effect of DST days on it, still needs a look. A test should check that a row at endTime + 86,399,999 is included and a row at endTime + 86,400,000 is excluded.